The MD5 helper's string-hashing method is being renamed from md5HexOfString to md5HexString, together with other utility renames across the project. SensorsTracker still calls the old name in two places. Both calls need to move to the new name so the build keeps compiling.

SensorsTracker derives two values by hashing strings with Md5Util.md5HexOfString. The first is the cached cid. It is built from preset properties such as $os_version plus System.currentTimeMillis(), then stored under pref_sensors_sdk_cid_property. The second is a device-info string that ends with the current date in yyyyMMdd format. The helper now exposes md5HexString, and other callers such as HotfixManager, WXPageRenderer and DeviceInfoUtils are switching to it. Once the old name is gone, this class stops compiling. Changing just these two call sites is the smallest fix.

I'm assuming the rename keeps the output the same: the same hex digest for the same input. If it does, the cid already stored in preferences still matches, and nothing needs migrating. I'll check the helper to confirm this, since the case and length of the hex matter. A test should hash a known string and compare it to a fixed expected digest.